The app's central manager is being renamed and its API reshaped, and the old DataManager class is going away. The Firebase messaging service still reaches the session through that class. It needs to use the new manager so notification processing keeps compiling and working.

Today SonyFirebaseMessagingService takes an incoming message and enqueues background processing through FirebaseNotificationWorker.enqueueWorkRequest. It passes the service itself, DataManager.getSessionManager(), and a MessageData built from message.getData(). DataManager is being replaced across the app by BraviaAppManager. Several methods get renamed in the move: initialization, user-language setting, API-key and string-preference access. The session accessor keeps the name getSessionManager, so this file only needs the import and that one call switched over. It makes sense to move every caller at once rather than keep DataManager as a forwarding shim, because a shim would leave two entry points to the same state.

One thing still needs a check. getSessionManager() can probably return null when no activity has run initialize, and BaseActivity itself tests for null. A push can wake the service without any activity, so it is worth confirming what the worker does with a null session manager. That behaviour is untouched by this rename. A test should deliver a data message to the service and assert that a work request is enqueued carrying the message data.